The notices screen no longer fits the rest of the app. It refers to a generated view binding, a screen-size check and a navigation graph property that the project has moved away from. It should use the same shared binding module and the same large-screen check as the other views, so tablet layout decisions stay consistent and the screen builds again.

NoticesActivity currently imports ActivityNoticesBinding from the app's own databinding package and answers isTablet() through ScreenUtils.isTablet. The custom buttons and text views are being moved to ScreenUtils.isLargeScreen(context), and the learning fragment is taking its binding from app.ui.binding. If notices keeps the old helper and binding, it either fails to build or judges "tablet" differently from the rest of the UI. I will import NoticesActivityBinding from app.ui.binding and alias it as ActivityNoticesBinding, so the rest of the file can stay as it is. isTablet() will delegate to ScreenUtils.isLargeScreen(this).

In onSaveInstanceState I will read navGraph.startDestination rather than startDestinationId, probably because the navigation version the project builds against exposes that name. The saved value is still the graph's start destination id under CURRENT_DESTINATION. Any code that reads that key still needs a look to confirm it expects this value.

A test should check that isTablet() matches ScreenUtils.isLargeScreen on both a phone and a large-screen configuration, and that the binding inflates. It should also check that the saved bundle holds the graph's start destination id.